In the comment adapter, `praiseComment` is documented as loading a comment's paged data, and its second argument is named `offset`, yet the method is for liking a reply. The doc and parameter name should describe a reply like, so callers pass the right value.

Right now `praiseComment(Comment topComment, String offset, EntityCallback callback)` has javadoc that says it loads a page of data for a comment, and it calls `dataSource.requestCommentPage(videoId, topComment.getCid(), offset, callback)`. When `dataSource` or `topComment` is null, it does nothing and never calls the callback. The name `offset` suggests a paging cursor, which does not match a method named for praising. The view holder's `praiseComment` has the same mismatch with its `lastPeekId` argument. A caller reading the signature could easily pass a cursor where a reply id is expected.

This is a naming and documentation change only. I rename the parameter to `replyCid`, describe the method as liking a reply, and document the parameter as the reply id. The call and the null guard stay exactly as they are. The view holder gets the same rename, along with a few other local renames nearby. It still needs a look whether `requestCommentPage` is the right call for a like, but that question is separate from this rename.